The screen for setting the answering phone number is still written against the old UI layer: the form-screen base class, the old label widget and the old static screen bounds. The other screens, such as balance, notice and sign-in, are moving to the shared base screen and its text item and canvas API. Until this screen moves too, the two UI layers have to exist side by side and this screen will stop compiling once the old classes go. The screen should look and behave exactly as it does now: the original-number line, the prompt, the input field, the wrapped warning, and the OK and back keys.

Right now CallerSettingScreen extends FormScreen. Its constructor wires the OK and back soft keys with setLabel and setAction, using the keys held in setCallerKey and "sk.back". It builds its content in buildForm. That method adds an "original number" Label only when ApiClient.caller is non-empty, then a hint Label, then a FormField. The field is sized from Screen.bounds.width minus the field's indent, less 20, and it gets setResult of the indent minus 20. Last comes a wrapped warning Label whose line width is the screen width minus twice its x offset. The method finishes by setting container's layout mode to 2, refreshing container, and calling layoutItems. Later, in the response handling, the code creates the original-number Label lazily if it was not built at init.

The need comes from the framework migration and not from a bug in this screen. The sibling screens now extend BaseScreen. They use TextItem in place of Label or TextLabel, BaseCanvas.canvas in place of the old static bounds, and itemList in place of container. The build hook is onInit, and setText and setActionKey configure the soft keys. This screen has to follow the same conventions or it keeps the old base classes alive.

I will do a direct member-for-member translation and keep the logic as it is. One option would be to keep a thin FormScreen adapter over BaseScreen, but that keeps the old names around, and the other screens are being converted outright. So the base class becomes BaseScreen, which probably sits in this screen's own package because nothing imports it. buildForm becomes onInit, and every append becomes addItem. The label fields become TextItem, with setLineWidth mapped to setMaxWidth and setWrapped to setWrap. Screen.bounds.width becomes BaseCanvas.canvas.width. The closing layout steps become itemList.setLayout(2), then itemList.layout(), then refresh(). The Screen and Label imports go, and the BaseCanvas and TextItem imports come in.

The one translation I am less sure of is FormField's getIndent. The replacement API seems to expose only getX, so the field width and the setResult offset will now be computed from getX. I still need to check that getX on FormField returns the same horizontal offset getIndent did. If it doesn't, the input box will be the wrong width or its text will be offset. The warning already uses callerInput.getX() for its own x, which suggests the two values line up, but I will confirm that.

There are edge cases to keep. The null and empty check on ApiClient.caller must still decide whether the original-number item exists at init. The lazy creation after a successful save must now build a TextItem and keep setX(8) and the left alignment. That lazy path has to use the same type as the field, or it won't compile. I will also review the rest of the file, handleCommand and the request callbacks, for any remaining old calls. That includes anything that returns to the previous screen or touches container, since the sibling screens switch to getParent and itemList.

To test it, open the screen with and without a stored caller number and confirm the original-number line appears only in the first case. Check that the input field fits within the canvas width, less the 20-pixel margin, and that the warning wraps inside the screen with a symmetric margin. Confirm that the OK key still sends the set-caller action and the back key still sends "sk.back". After a successful save on a screen that started with no original number, the original-number line should be created and shown at x 8.